JsonConfigurator, and the callback classes around it, implement U5.l and U5.a_2 and return C5.G_2.a. Those names are unclear and tell a reader nothing. These classes should use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE. The code then says what it means and works directly with Kotlin callers and Compose APIs.

JsonConfigurator is a Json builder block invoked as a one-argument function through U5.l. Its invoke casts the argument to JsonBuilder and calls A5.a_2.u with "$this$Json" and the flags true, true and false. It then returns C5.G_2.a as its result value. The types are used as Function1 and Unit, so I am changing the implemented interface to kotlin.jvm.functions.Function1 and the return to kotlin.Unit.INSTANCE. I am also updating the header comment so it names the same types. Behaviour does not change: mode is still unread, and the unchecked cast still throws ClassCastException on a non-JsonBuilder argument.

A plain rename only works if it is applied everywhere at once. Several other callback classes also take or store U5.l, U5.a_2 or U5.p_2 and return C5.G_2.a. These include StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker, SwitchableSection and ContactClickAction. They have to move to Function0, Function1, Function2 and Unit in the same change, or constructors and field types stop lining up. The A5.a_2.u call I leave alone for now. A test should check that invoke on a JsonBuilder returns kotlin.Unit.INSTANCE and that passing a non-JsonBuilder still throws.